The helpers that draw the profile gender screen and the workout info row call shared UI pieces in old forms: the top bar is reached through a `ProfileScreens` holder, the row padding uses `Dimens.horizontalPadding`, and the idle state opens a dismiss dialog by number. These should line up with the app's current shared dialogs, theme dimensions and profile top bar. While the UI is idle, the user should see a modal loading spinner that back and a tap outside do not close, instead of a dismissable dialog.

`genderSection` builds two remembered `ProfileAction` callbacks and passes them, with the title and subtitle string ids and a dispatch lambda, to `ProfileScreens.TopBarWithButtons`. The screen function then checks the UI state: for `IdleState` it calls `Dialogs.showDismissDialog(0)`, and for `NamedOpponent` it reads the name. `stateRow` pads its `Box` with `Dimens.horizontalPadding`. These references need to point at the current shared pieces. The top bar should be reached as the top-level `TopBarWithButtons` in `app.profile.ui2`. The padding should come from `ThemeDimens.medium`. I still need to check that this value is the width the row is meant to have.

The shared `Dialogs` object in `app.dialog` now offers two composables: a modal spinner and a one-button info dialog. The idle state should show the spinner through `Dialogs.showLoadingIndicator()`. The spinner's dialog has an empty `onDismissRequest`, and its properties turn off closing by back press and by a tap outside. That is the behaviour I want while work runs. I call the shared helper rather than build a `Dialog` inline in this file, so every screen gets the same spinner. The `NamedOpponent` branch keeps reading `uiState.name`. Whether it should move to `showInfoDialog` needs a look on its own. The nearby comment speaks of a dismiss dialog, so it is worth rewording.

The callbacks, string ids and lambda key passed to the top bar stay as they are, so only the call target changes. The imports need to follow: `TopBarWithButtons` replaces `ProfileScreens`, and `ThemeDimens` replaces `Dimens`. A test should pin down three things. In `IdleState` the spinner appears and survives back and outside taps. The gender top bar still fires the first and second actions. The info row uses the new padding.